Cash exports can hand back a file that failed to write, or was only partly written, because errors are just logged. The caller then cannot tell it from a good file. Failed exports should fail loudly. Also, text cells such as "A.E. Co" should not break an export.

In DownloadFile.toExcel every exception is caught and logged at debug level, so the caller gets no signal and may ship a missing or truncated workbook. Making this throw surfaces the failure, but it also turns one data case into a hard error. Any cell containing both "." and "E" is passed to new BigDecimal to expand scientific notation, and plain text like "A.E. Co" makes that throw NumberFormatException. So that conversion gets its own try/catch, and non-numeric text stays as it is. I keep the debug log and rethrow as RuntimeException so the method signature does not change. The finally block still closes the stream quietly.

The callers that swallowed errors also need to rethrow, including CheckTradeCashExport, HRCashExport, DYCashExport and PFCashExport. PFCashExport should also close its stream on failure. Tests should pin down that an export to a missing folder throws. They should also check that a cell like "A.E. Co" is written verbatim while "1.5E3" is written as "1500".